The settings screens have tests for their own widgets, but nothing checks that the choices made there actually change how the main calculator screen behaves. A setting could be saved yet ignored by the main screen and no test would fail. I want tests that change values through the real settings UI and then confirm the effect on a freshly started main activity. This should cover the UI screen (keep screen on, file-name ellipsis), the calculation screen (number format, accuracy, rounding, angle mode, tax, summarizer, alignment, checkbox behaviour, date format), and the editor and keypad screens.

The test class already drives the preference screens through helpers such as openSettings, open and pick, and its existing tests stop once the preference itself has changed, for example by checking isEnabled. Nothing follows a value through to CalcNoteActivity. The gap is end-to-end coverage: a key mismatch, or a main screen that reads its preferences only at some other time, would slip through. I want each new test to do what a user does. It changes settings through the UI, builds a new CalcNoteActivity with Robolectric, and checks the visible outcome.

I'll split the work into three tests, one per area, so a failure points at one screen. For the UI screen, I click the no-screen-timeout and ellipt-filename preferences. Then I check that the window flags contain FLAG_KEEP_SCREEN_ON and that the toolbar's title TextView uses MARQUEE rather than middle ellipsizing. The toolbar exposes no title view directly, so I scan its children for a TextView.

The calculation test is the largest. I pick entries by index for format, rounding, angle mode, summarizer and alignment. Accuracy, tax rate, checkbox behaviour and date format open dialogs, so I drive those directly. I set the NumberPicker to 3, type "10" into the edit field, and set the unchecked-behaviour field to the skip label. For the date format I choose list item 2, which leads to a second dialog, and enter the pattern 'Y'yyyy there. Dialog views are nested in ways I can't rely on, so a small recursive helper, first, finds the first view of a given type under a root. I also reuse it for the keypad checks.

The result panel probably updates asynchronously. After setting the formulas, I poll for at most 60 rounds, each idling the main looper for 100 ms and sleeping 20 ms, until five result lines exist. Then I pin the exact strings: "1.234,5" for 2469/2, "1" for sin(90), which means degrees, "0,666" for 2/3, which shows both the rounding and the accuracy setting, an empty line for the unchecked box, "7" for the checked one, and "1.367" as the total. I also check left horizontal gravity on the results view. The first assertion carries the full result text as its message so a mismatch is easy to read. For the date format, I fire a {NOW} user-defined action through handleButtonInput and expect the editor text to contain "Y" plus the current year. Checking only the year keeps the test independent of the exact time.

For the editor and keypad, I pick the font, line spacing and caret-row highlighting, and toggle the ruled line. Then I go back and open the keyboard screen to set the input method and button font, and toggle vibration. On the main screen I expect the MONOSPACE typeface on the formulas view and a line spacing extra of 2.0 times the display density. I expect showRuledLine and highlightCaretRow to be false, LONG_TAP on the first keypad page's SwipeableKeypadView, and a SERIF PadButton. Finally, performInputFeedback should leave the shadow Vibrator vibrating.

These checks reach into keypadPagerAdapter.fragments, CalculatorEditText fields and performInputFeedback. I'll confirm those are visible from the test package. I'll also check that ShadowDialog, ShadowLooper, TimeUnit and the widget classes are imported, or use fully qualified names as I already do for the one-off types. The index-to-value mappings used by pick need checking against the array resources, because the asserted values depend on them.